The shop store's tests check its name, its classes, the goods of the first sub class and its rights list. They never check that the goods can be reordered. The store offers sorting by sales and by price, and nothing guards that behaviour. A regression could leave the list in the wrong order without any test noticing. I want a test that opens store 501 and confirms three things: the goods first appear most-sold first, the sales control flips them to least-sold first, and the price control orders them cheapest first.

The existing tests in this Robolectric class open the store through RouterCommune.jumpShopStore, wait on the collected texts, and tap by label. A flat text list cannot tell me order, and order is the whole point here. So I'll add a small helper that walks the children of recyclerView_goods top down and reads each one's tv_name. It calls shown(store) first, probably so the layout is fresh before I read children. It only sees laid-out children, so it depends on all four fruit items fitting on screen. I'll keep the expected lists to the four goods I know the stub serves for store 501.

For the sort controls I'll tap the views by id, rl_sale_num and rl_sale_price, instead of by label. Their labels may include arrows or state, and ids are steadier. The expected sequences encode the stub data. The default is 红富士苹果, 阿克苏冰糖心苹果, 赣南脐橙, 沃柑. Tapping sales again exactly reverses that, which pins the toggle from descending to ascending. Price ascending gives 沃柑, 红富士苹果, 阿克苏冰糖心苹果, 赣南脐橙, an ordering that differs from both sales orders, so the test can't pass by accident if the price tap is ignored.

Each step goes through CommuneScreens.waitUntil comparing whole lists, so a reload that is still in progress just retries. The trade-off is that a wrong order only shows up as a timeout with the step's description. I'll also widen the class Javadoc to say the goods are sorted by sales or price.